The ad form's fields have names that don't match what they hold. The photos screen stores the gallery image index through setPageSize. It stores the price through setImageCount, and the imprint through setPhone. The same mismatch runs through the web client and the template database, so anyone reading or changing the code has to remember that "pageSize" means the gallery image and "phone" sometimes means the imprint. That confusion makes bugs easy. The fields and accessors should be named for what they actually carry, with behaviour and stored data left unchanged.

In the photos fragment, selectThumbnail writes the tapped child's index with setPageSize. Deleting an image resets it with setPageSize(0). When the screen loads, it highlights the thumbnail at getPageSize(). The price field reads getImageCount and writes back through setImageCount, or stores 0 for GIVE_AWAY. The imprint text goes through getPhone and setPhone. The comments in the code already apologise for this ("The price field shows getImageCount", "The imprint text is stored through setPhone"). That is a sign the names themselves are the problem.

I'm renaming the AdForm fields to what they mean and adjusting every caller, rather than adding more comments or wrapper methods with better names on top of the old ones. Wrappers would leave two names for the same data. AdForm also needs a real phone field alongside the imprint, because the web client sends a separate phone under phoneKey. Once the imprint has its own setter and getter, the photos screen should use setImprint and getImprint. The phone then becomes free for its real meaning. The apologetic comments in this file can go.

The behaviour here must not move. The NumberFormatException path still keeps the previously stored price. GIVE_AWAY still stores 0. The gallery index still resets to 0 on removal. It is still read only after the thumbnails exist. Other users must follow the same rename. The web client posts galleryImgIndexKey, imprintKey, descriptionKey and emailKey. TemplateDatabase writes "price", "imprint" and "text", and reads them back in loadAllAds. The column names stay as they are, so existing saved templates should load into the correctly named fields. Because AdForm is Serializable, renaming fields probably breaks any previously serialized instances. I should check whether any are persisted.

A test should round-trip an AdForm through saveToAd and the load method. It should confirm that price, imprint and gallery index come back into the same widgets. It should cover the GIVE_AWAY zero and the non-numeric price case keeping the old value. Another test should save and load a template to check that the price, imprint and text columns still map correctly.